The continuation frames in the calendar repository extend a local Continuation2 type instead of Kotlin's real coroutine base classes, so they don't plug into the coroutine runtime. Resuming the date-range frame also re-enters a different repository method than the one that should continue. Both need fixing so suspended calls resume correctly.

DateRangeContinuation currently extends Continuation2 and takes a Continuation2 in its constructor. It is unclear what that type is. It is not kotlin.coroutines.Continuation, so the frame can't be handed to or received from real suspend code. The sibling frames (SuspendFlowCollector, LongContinuation, AnnouncementContinuation, ResumeContinuation, YearMonthContinuation) have the same problem, with Continuation2 or Continuation3. I'll make each frame extend ContinuationImpl and accept a plain Continuation for the completion. The fields, label and the constructor's super call stay as they are, except that SuspendFlowCollector's frame field changes from Frame to Mutex. I'm not keeping a local adapter type, because the standard base class already supplies the intercepted-resume and completion plumbing these frames expect.

In invokeSuspend the frame stores the result and ORs 0x80000000 into label so the callee recognises a resumed call. It then calls repository.getDateRange(0, 0L, this). The suspend function that owns this frame's state (offset, timestamp, days, dates) is probably getUpcomingEvents, which takes the same (int, long, Continuation) arguments. So the resume should re-enter that method, not getDateRange. Before relying on this I still need to check that getUpcomingEvents really creates and consumes DateRangeContinuation. The class comment naming getDateRange also needs a look. A test should suspend getUpcomingEvents, resume it, and check that execution continues in the same method from the stored label with its saved locals intact.